The real-time loading view builds a brand-new animator every time its setup code runs. Any animator created earlier is orphaned and may keep running and redrawing the view. Repeated setup should reuse the view's existing animator so there is only ever one.

Right now the setup block always replaces `animation` with a new `ValueAnimator.ofInt(0, 120)`. That animator has a 2000 ms duration, repeats infinitely with RESTART, and has an update listener that writes `currentR` and calls `postInvalidate()`. If this block runs more than once, the previous animator is dropped from the field. If that earlier one was started, its listener keeps firing and invalidating the view, and it can no longer be cancelled through `animation`. I still need to check which callers reach this path more than once.

I could cancel the old animator and build a replacement, but the configuration never changes, so that is just churn. I'll guard the construction with a null check and leave the `startR` computation outside the guard so it is still recalculated each time. One edge case matters: if some stop or detach path sets `animation` to null, the guard will correctly build a fresh animator, so I should look at how start and stop handle the field. A test should run setup twice and assert that the same animator instance remains, with only one update listener attached.